The Traslado window for a budget account does not actually move anything. It lets me pick a destination cost center and fill in destination months, but on Guardar only the origin months are saved. The destination cost center list is never filled, and the destination amounts are dropped. A "transfer" today just rewrites the origin amounts. When I take, say, 100 out of January and assign it to ADMINISTRACION, that 100 should appear as its own entry for the same account under that cost center, and the origin should keep the reduced amount. The planned and executed reports depend on this split being stored.

Right now the save method of bridaTecTraslado stops editing on the origin grid, deletes the entry's detail rows, and reinserts only columnsBridaTecOrigen. The comment there says plainly that the twelve destination rows are never written. The destination cost center combo, jComboBox1, is also never loaded: only idCodigoCuenta and idCentroCosto get filled. So the user cannot choose a real destination, and whatever goes into jTableDestino is thrown away. The existing test in PresupuestosTest accepts this. It edits January on the origin to 1100 and checks that the global entry's total went up to 1350.50, which is an edit, not a transfer.

The fix I want is for the destination side to become a separate entry of the same account under the chosen cost center. The other obvious option is to fold the destination amounts back into the origin entry. That loses the cost center split, which is the whole point. I could also look for an existing entry for that center and merge into it, but that needs lookup and update logic the window doesn't have. A fresh non-global entry is simpler. So where the combos are loaded I fill jComboBox1 with the same loadAcoCentrosCosto call used for idCentroCosto. When its selected index is above 0, which skips the "-- Elija --" placeholder, I reuse the bean: I take an id from LoadMaxId, set the chosen beanAcoCentrosCosto's id, set es_global to false, insert it, and attach every row of columnsBridaTecDestino to the new key. With no center chosen, the save behaves as before. I still need to check that LoadMaxId returns the id the following insert will get, rather than the current maximum.

One trap is the destination grid's cell editor. If the user is still in a cell when clicking Guardar, the typed value never reaches the model. That is why the origin grid stops editing first, and jTableDestino needs the same treatment. Another point is that a plain Guardar still rewrites the origin entry's details whether or not a destination is set, so the origin must be reduced by hand in the grid. The test does this explicitly.

The test changes a lot. I'll make the count/debe/haber query return a single concatenated string, with es_global as a parameter so the same query can check either entry. That also folds the separate count and total assertions into one "12 1250.50 40.00" check after the initial save. For the transfer, the test chooses ADMINISTRACION in jComboBox1, sets origin January to 900 and destination January to 100, and saves. It then asserts that the non-global entry with id_centro_costo 1 has "12 100.00 0.00", meaning twelve months with only January carrying debe. The global entry should now read "12 1150.50 40.00".

The reports should show the transfer as a move. The planned report goes back to 1,000.00 for January and 1,250.50 with 40.00 in total, since it probably adds up every entry of the account. The executed report's figure drops by the same 100 compared with before, to 1,210.50 next to the 300.00 ledger amount.

Cleanup also changes. The account now has two entries in the list, so deleting once leaves one. I'll select and delete the 111.01 row twice, counting aco_presupuestos_cuentas rows for the budget and expecting 1 and then 0, before the budget itself is removed.